The home feed test checks the paging footer by searching all the text in the list for "正在加载…" and "没有更多了". That can pass when the words appear in a topic row rather than the footer. The check should look at the footer only, so a wrong paging state fails the test.

Right now the test waits for 20 topics and asserts that Device.text(list) contains "正在加载…". After scrolling to the end, it waits for 25 topics and asserts "没有更多了" the same way. Device.text gathers the text of the whole list, so a topic title or body holding either phrase would pass. The assertions would also pass if the footer never changed state, provided the old string were still visible somewhere. What the test means to pin down is the footer state: loading while more pages remain, and no-more once the last page has arrived.

I'll switch both assertions to Screens.footer(list), which should return only the footer view's text. It probably still needs a look, or adding, in Screens. It should read the footer added to the HXListView-backed list, not the last visible child, because after scrolling the footer may or may not be laid out. The waits on getCount and the topic click that follows stay as they are.